The foreground-app check in TimeService is hard to read and maintain: it walks a list of running processes through classes and methods with opaque single-letter names, so nobody can tell what is being compared. It should read clearly while keeping the same "package matches and is in the foreground" behaviour.

Today isAppRunning gets a list of a_2 objects from b_2.a(this). It returns true when running.a() equals the package name and the boolean field running.a is set. The comment says this means "package name matches and is in the foreground." But nothing in the names says so. A method and a field both called a make the condition easy to misread. The same kind of unclear naming is being replaced across the project, for example the image loader calls in StepTipView, BannerLayout and DeviceUtil.

I will point the imports at the readable process-listing API. The calls become ProcessLister.getRunningProcesses(this), running.getPackageName() and the running.foreground flag. The loop and the match-and-foreground condition stay as they are.

Other callers of the old process types probably need the same switch, so I still need to search for them. The build must also provide the renamed library.

A test should check three cases. It returns true only when a process with that package is in the foreground. It returns false when the package matches but the process is in the background. It returns false when the list is empty.